RichTextView still depends on the old serialization JSON mapper, which the project is moving away from in favour of the json package's mapper backed by Gson. The view's check for whether a matched token parses as a RichSpan should go through the current mapper, and its handling of parse failures should still behave the same.

Right now RichTextView builds a serialization.JsonMapper and calls map(RichSpan::class.java, group) on each regex match. A non-null result throws ClassCastException, and a serialization.JsonMappingException is caught. Since the rest of the project is switching to json.JsonMapper, this view has to follow. Its API is fromJson with the same class-then-string argument order, and it probably reports bad input through Gson's JsonSyntaxException.

I'd rather not touch the catch block. So I import com.google.gson.JsonSyntaxException under the alias JsonMappingException, which keeps the try/catch reading as it does now. One thing still needs a look: whether fromJson can throw anything other than JsonSyntaxException on malformed text, since that would now escape the catch. A test should check that a valid RichSpan group still leads to the ClassCastException path. It should also check that malformed text lands in the JsonMappingException handler and doesn't crash rendering.